The TV version of the practice screen is unusable. It no longer builds against the current binding, view model, adapter and logger APIs, and nothing opens it: navigating to /mod_practice/do_practice_tv does not reach it. On TV, choosing a chapter should open this screen. It should load the chapter's questions and show the total and the current question number. Pressing complete with questions left unanswered should ask for confirmation, then submit and open the completion screen. The debug path depends on this screen, so without it practice cannot be tried on TV builds at all.

The activity still calls members that the rest of the module no longer offers. It reads `mBinding.rvQuestion` and `mBinding.tvComplete`, and it builds the layout manager and dialogs with `mContext`. It registers the answer callback through `setOnAnswerChanged` and toggles `viewModel.setFinished(...)` in onPause and onResume. It asks `isLastQuestion` and logs through `Logger.d`. It calls `loadQuestions` with the named arguments `redoMode`, `nianjiId` and `xuekeId`. Its `QuestionListObserver` implements `Observer<MutableList<Question>>` with a nullable `onChanged` parameter.

Each of these is a mismatch with what the code now exposes. The adapter's callback is a property, `onAnswerChanged`, and `finished` is a property on the view model. The last-question check is `isLastIndex`, and the logger call is `logDebug`. `loadQuestions` takes `isReview`, `extraId` and `extraSub`. The observer type has to match the view model's LiveData, which is probably `List<Question>`, and the current lifecycle `Observer` has a non-null `onChanged`. I still need to confirm that. Separately, the ARouter group map has no entry for `/mod_practice/do_practice_tv`, so navigation cannot find the class even once it compiles.

I'll adapt the call sites in the activity rather than add compatibility wrappers to the view model or adapter, such as a `setFinished` method or an `isLastQuestion` alias. Those types are probably shared with `PracticeActivity`, and a second spelling of the same API would only drift. Behaviour should stay as it is. Scroll-idle still updates the index and the last-question flag. A true answer flag still waits 200 ms in the lifecycle scope before moving on. Pausing still marks the view model finished, resuming clears it, and observation still starts before the load request.

A few details need care. Inside `QuestionAdapter(this).apply`, a bare `this` is the adapter, so the layout manager has to receive `this@TvPracticeActivity` explicitly. For the two `TipsDialog`s I'm switching to `context`. I need to check that it resolves to the activity in those scopes, presumably through the base class. The view model binding becomes `setViewModel(viewModel)`. The binding field names also need checking. The recycler is now reached as `optionsRecyclerView` and the focus-highlight listener is attached to `questionIndexTv`. I must confirm that these map to the `rv_question` recycler and the `tv_complete` button. The comment says the complete button is the one that scales on focus, so the listener has to land on that button. With a non-null observer parameter, `replaceData(t)` takes the list directly.

Beyond this file, the generated route group needs `/mod_practice/do_practice_tv` mapped to `TvPracticeActivity`, along with its import. Without that, nothing else here is reachable.

A Robolectric test with landscape TV qualifiers should pin the whole flow down. It starts the home activity and logs in silently, then navigates to the route with course 1002 and catalog 2101. It asserts that the started intent targets `TvPracticeActivity` and waits until `rv_question` has an adapter with 2 items. It checks that `tv_total` reads "2" and `tv_count` reads "1". Then it clicks `tv_complete` and confirms the latest dialog through `tv_ensure`. Finally it expects the activity to finish, `PracticeCompleteActivity` to start with `catalog_id` 2101, and the stub server to record a practice with `num` 2 and `right` 0.